When "All read" is tapped in the message center, the model's page state stays "refreshing" whether the request succeeds or fails. The page never learns the refresh ended, and it cannot tell success from failure. A finished call should report refresh finished, and a failed call should report a load error.

In `loadMessages`, the `MessageApi.fetchFlag` observer sets `pageStates` to `PAGE_STATE_ON_REFRESHING` in `onStart`, `handleComplete` and `onApiError`. The comment above it even says so. Anything watching `pageStates` therefore sees refreshing forever. The fix is to post `PAGE_STATE_REFRESH_FINISH` from `handleComplete` and `PAGE__STATE_LOAD_ERROR` from `onApiError`. The latter has an odd double underscore, but that is the existing constant's name, so I use it as is. I also update the comment to describe the three states. `onStart` stays on refreshing. `onData` is left alone.

One thing to watch is ordering. If `handleComplete` also runs after an error, it could overwrite the error with finish. I probably need to check how `ApiObserver` sequences these callbacks. A Robolectric test should tap `tv_right_view` twice, once against a working backend and once with the server unreachable. It should assert the final `getPageStates()` value each time, which covers that ordering.